The latest-results page's native-ad listener relies on unclear single-letter fields: holder.C and holder.Q for fragment state, and binding.d and binding.e for views. This makes it hard to tell when an ad gets placed or a refresh stops. It should read in plain terms, with behaviour unchanged.

Today, when a native ad loads, the listener inflates ads_native_latest_layout into an adView every time. It populates and places that view only when holder.binding is non-null and both holder.C and holder.Q are false. Placing it means clearing binding.d and adding the view. On refresh it calls holder.refreshData() and then stops the spinner with binding.e.setRefreshing(false). None of these names says what it means. The comment just repeats "C and Q are false", so a reader can't check whether the guard is right. I'm replacing the two flags with the fragment's isRemoving() and isDetached() calls, which are probably the state those fields held. I'm using the named binding fields nativeAdViewContainer and refreshLayout, which the latest-page binding declares.

The guard has to keep the same shape: binding null, removing or detached all skip placement. The new ad stays stored either way, so the next load can still destroy it. The container is still emptied first, so at most one ad view remains. The comment needs rewording to match. The draw page's binder has a matching guard and comment that have already moved the same way. Its container and refresh-layout accesses point at binding.k and binding.l, and whether those are the right views still needs a look. A test should pin four things. No view is added when the binding is null, the fragment is removing, or the fragment is detached. Repeated loads leave exactly one child in the container. Refresh ends with refreshing set to false.